The assignment flow still relies on placeholder model types with numbered names (Appointment2, Reference2, Worker2, TypedValue2). These say nothing about what they hold. The model classes should carry meaningful domain names so the AssignScreen contract, both dialogs and both presenters read clearly. Behaviour must not change.

The AssignScreen interface defines bindAssignment, which takes a Worker2 request, a FormField, a Booking, an Appointment2 filter and the AssignCallbacks. Its AssignCallbacks.onAssignConfirmed receives a Reference2 for the selected patient. None of those numbered names say what the object is. From how the presenters use them, the filter is probably an encounter and the reference ties a booking to that encounter as an episode. TypedValue2 is the error passed to onError. I am renaming the model classes to Encounter, EpisodeReference, Worker and ErrorInfo. Renaming the classes is better than adding aliases or wrapper types. Java has no type aliases, and wrappers would leave two names for one concept.

This is a pure rename, so the parameter order and semantics stay exactly as they are. Every importer has to move together: AssignDialogView, AssignSimpleDialogView, AssignPresenter and AssignSimplePresenter, and probably other users of app.model3 that still need a look. The code should still compile, and the existing assignment tests should pass unchanged. That covers which doctor slot receives the pick in each dialog, and the handling of DATA_SET_ERROR.